The prime-rate page loads its web view from a hard-coded "http://" scheme and a fixed host, ignoring the configured server. It should follow the configured server address and use https, except for a server on this machine's loopback. This keeps the page on the same server and connection type as the rest of the app.

Right now the activity builds the page address from the literal "http://", a literal host string, "/index.php?", the primeRateUrl and the user's token. The address therefore ignores the kansyun.server setting that UrlConfig.NET reads. It also always goes over plain http. I am teaching UrlConfig to choose a scheme when resetServerUrl runs: "http://" for 127.0.0.1 or localhost, with or without a port, and "https://" otherwise.

Here I keep the current concatenation and swap in UrlConfig.SCHEME and UrlConfig.NET. I am not using BASE_URL, because it already ends in "/" and the path part starts with "/", so the result would have a double slash. The other prime-rate activity gets the same treatment, and so do the other screens that still hard-code hosts.

SCHEME is only set once resetServerUrl has run, so I still need to check that it runs before this screen opens. A test should cover two cases. With a loopback server the address should start with http and the configured host. With any other host it should start with https, still followed by /index.php?, the prime-rate query and &token=.